Many custom views read their paddings, margins and drawable gaps from a shared list on `TrackingCodes` that is called `selectedScheduleIds`. The name says the list holds schedule selections. The views, though, use it as a table of pixel sizes looked up by a dp count. Anyone reading `setPadding(TrackingCodes.selectedScheduleIds.get(12), …)` has to guess that it means "12dp in pixels". The list should carry a name that says what it holds, across every view that uses it. Layout results must not change at all.

Today this refund view builds each card in code. The goods, order, cause, service, state and detail blocks, the toggle text and the submit button all get their spacing from `TrackingCodes.selectedScheduleIds.get(n)`. The index is clearly a dp amount. The comments call index 12 "the same side padding used by the cause, service, state and detail cards". The comment on the submit button says its height comes from the vertical padding at index 10. Nothing in these call sites treats the values as schedule ids. They go straight into `setPadding`, `setCompoundDrawablePadding` and `leftMargin`, so they are pixel sizes.

The problem is the name, not the behaviour. `selectedScheduleIds` describes something unrelated, and probably reflects an earlier or borrowed use of the field. Anyone reading or changing these layouts has to reverse-engineer what the list means. Someone might also reasonably try to write schedule data into it. That would quietly wreck the spacing of every view that reads it. I'm renaming the field to `dpInPixels`, so that `dpInPixels.get(12)` reads as "12dp in pixels".

The code suggests another route. I could drop the lookup and call `ScreenUtils2.dp2px(context, n)` at each site, as `EvaluaMenuView` already does for its half-dp offset. I'm not doing that here. It touches how every value is computed, not just what it's called. It may also not give identical numbers, because I'd first have to confirm how the list is filled and whether it rounds the same way. It would also turn a mechanical change into one that needs visual checking on every screen. Adding a second, well-named field that aliases the old one is also worse. Two names for one list keeps the confusion alive. So the change is a straight rename of the declaration and every reference, with every index left as it is.

The rename has to reach every user, not just this file. `ShopingRefundDetailView`, `EvaluaMenuView` and `FrontSearchAllView` read the same list. Other views probably do too, so I'll search the whole project for the old name. Code comments that mention the list by name also need updating. Examples are the note here about looking up side paddings, and the one in `EvaluaMenuView` about how many values the list must hold. A stale name left in a comment would undo the point of the change. While I'm in `EvaluaMenuView`, its claim about the highest index read needs a second look against the indices that file actually uses. I should also check where `TrackingCodes` fills the list. Anything that refers to the field by string, such as reflection or a keep rule, would not be caught by the compiler and needs a look.

The edge cases are mostly about not changing anything by accident. Every index must stay exactly as it was. This includes the uneven ones, such as the toggle's 13/4/9/4 padding and the order card's 15/1/15/12. Where a value is set after a helper builds the layout params, as with `serviceNmbTvParams.leftMargin`, the order of statements must stay the same so it still overrides the helper's margin. Literal values mixed into the same calls, like the bottom padding of 16 on the goods block, stay literal.

For testing, a clean build after the rename shows that no reference was missed in code. A grep for the old identifier, comments included, covers the rest. A useful unit check, if the list's setup allows it, pins down that `dpInPixels.get(n)` equals the dp-to-pixel conversion of `n` for the indices these views use. That ties the new name to its meaning. A quick visual comparison of the refund, evaluation menu and search screens should show identical spacing before and after.